When a present's detail reply is incomplete, for example because the present was just taken off the shelf, the detail page can show a mix of the new present and the one loaded before it. The exchange button also reacts before any detail has arrived, and a user whose points exactly equal the cost is refused. The page should load a present completely or report the load failure and offer nothing to exchange. Exchange should need at least as many points as the present costs.

Today getPresentInfo writes each field straight into the shared mPresents as it reads the reply. A missing key throws a JSONException, which is caught and printed, so the fields before it take the new values and the later ones keep the old present's. The method returns nothing, so the caller that fetches the detail cannot tell that parsing failed and probably goes on to report success. The detail page then shows a half-updated present with no hint of an error.

I want to read the fields into a fresh Presents and assign it to mPresents only after every key has been read. getPresentInfo will return a boolean, and the caller will return false when it gets false. This also keeps the previously loaded present untouched when a reply is bad. Patching the shared object and rolling it back on failure would be more fragile than swapping in a complete object once at the end.

The detail activity needs matching changes. Its mPresent field starts as PresentConnect.mPresents, which can be a stale present from an earlier page, so it should start as null and be set when the detail message arrives. The exchange click should do nothing while mPresent is null. The points check uses a strict greater-than, which should become greater-than-or-equal. Tests should cover four things: equal points open the form and fewer points show the shortage dialog; a click before the detail arrives starts nothing; a removed present shows the load-failure dialog with an empty name; and the exchange button then stays inert.